The opposite-side red packet row still refers to its text and image through the old, generic view IDs, tvContent and ivBackground. The chat item layouts are getting descriptive view IDs, so this row must bind to the renamed views. If it does not, it stops compiling, or it shows the wrong text and cover and loses its click.

The bind code switches on info.redPacketStatus. For 1 it shows info.desc with the active cover. For 2 it shows "红包已领取" with the inactive cover. For 3 it shows "红包已失效" with the inactive cover. Any other value leaves the views as they were, so a reused holder keeps the previous message's state. The click listener goes on the image regardless of status. The code reaches these views through tvContent and ivBackground. Across the message rows, view IDs are being renamed to descriptive ones: the audio rows' S, W and O become svgAudio, tvAudioTime and viewMsgContent, and the image rows get similar names. So the red packet layout's views are probably becoming tvRedPacketDesc and ivRedPacketCover, and the generated binding fields change with them.

I only rename the references. The status mapping, the strings and the unconditional listener stay as they are. The listener still goes on the cover image, now ivRedPacketCover, so clicks keep reaching onRedPacketClick with the holder, info and view. The opposite red packet layout XML needs the matching IDs; I still need to check it and any self-side variant. A test should check each of statuses 1, 2 and 3: the text, the cover resource, and that a click calls the handler.